The AR scan screen recognizes image targets, but it ignores QR codes completely. When a user points the camera at a QR code, nothing happens. The scanner should also read QR codes seen by the camera and pass their text on to the main screen, which already reads it from the shared constant Constant.QrString. This matters because some of the printed material carries QR codes instead of, or as well as, image targets. Without this, those codes give the user no result.

Today HelloAR builds a CameraDevice, a CameraFrameStreamer and an ImageTracker. It attaches the tracker to the streamer and starts and stops all three together. On every GL frame, render() sets the flash mode. It then calls streamer.peek() once, inline in the loop header, and walks the frame's targetInstances(). For each Tracked instance it posts the target name to the main thread. Nothing in this flow feeds the frame to a QR scanner, so a frame's text() is always empty. MainActivity waits on Constant.QrString, but nothing ever sets it.

I want to give HelloAR a QRCodeScanner alongside the tracker. I attach it to the same streamer so both get the same frames, and I start and stop it with the others. Its start() result gets folded into the status that start() returns. It could get a streamer of its own, but that would open a second camera pipeline, and sharing one streamer is how the engine expects several frame consumers to work. In render() I peek the frame once into a local and use that single frame for both the text and the targets. Peeking twice could give two different frames. I write Constant.QrString only when text() is not empty, so a frame with no code does not wipe a value that MainActivity has not yet read. In stop(), the scanner is stopped inside the existing tracker != null guard, because both are created together.

A test should build a Frame with chosen text and tracked targets and swap it in as the streamer's peek() result. It then calls render() and idles the main looper. It should check that a frame with text sets QrString and that targets still get reported. It should also check that a frame with empty text leaves the earlier QrString value unchanged.